Rx helpers are split across two packages today. Some live in `com.zoho.backstage.util.rx`, such as `ReportAndRethrowConsumer`. Others, such as `addTo`, `dropBreadcrumb`, `toObservable`, `ReadOnlyField` and `toReadOnlyField`, still sit under `util.rxUtils`. They should all live in one `util.rx` package, so callers import them from a single, consistent place.

This file imports `addTo`, `dropBreadcrumb` and `toObservable` from `com.zoho.backstage.util.rxUtils`. Elsewhere the codebase already imports things like `ReportAndRethrowConsumer` from `com.zoho.backstage.util.rx`, so the same helpers are split across two parallel package names. With the helpers moving into `util.rx`, any import of the old `rxUtils` path stops resolving and the build breaks. Nothing about their behaviour changes, only the package they live in.

The fix here is only to point the three imports at `com.zoho.backstage.util.rx`, keeping the same names. I'd rather not keep a forwarding alias in `rxUtils`, because that leaves two places to look for these helpers. Every other caller needs the same update, including the ones using `ReadOnlyField`, `fieldToObservable` and `toReadOnlyField`. I still need a project-wide search for remaining `rxUtils` references, including any declared package lines. A clean compile is the real check that nothing still imports the old path.